The titled borders on our installer and management panels pass the literal numbers 0, 0 as justification and title position. Anyone reading that code has to look up what those numbers mean. The borders should say so by name, and how they look must stay exactly the same.

In getWelcomeMsg the panel gets a TitledBorder built from an etched border, the NAV2143 title, bare 0, 0, and a plain size-11 font from the FONT1 property. The two zeros are the justification and title-position arguments, and zero is the default value for both. The code is correct, but it is opaque. The same pattern repeats across the other panels, including the upgrade, capacity, summary, clone and user-management panels.

I'll swap the zeros for TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION. I'm keeping the five-argument constructor instead of dropping to the shorter ones, because the font is the last parameter and still has to be passed. Where a file fully qualifies javax.swing.border.TitledBorder, the constants should be qualified the same way. Because the constants equal zero, rendering shouldn't change. A quick check that the title still sits in its default place is enough, along with a search for any other 0, 0 TitledBorder calls.